The recommendation activity no longer builds against the current shared code. The holder for the shared last-click timestamp now lives in a different package under a different name. The manager that records which complete-page types the user has visited is also reached differently now, so the old lazy-value casts no longer resolve. The activity must behave exactly as it does today. Back presses within 500 ms of any accepted tap are still ignored, and each recommend type is recorded once. It also has to share one throttle timestamp with the other screens that use it.

Today NewRecommandActivity reads and writes ClickThrottle.lastClickTime from app.device in its back-press handling. It accepts a press only when the absolute difference from now is greater than 500 ms. When it reads the recommend type from the intent, it fetches the record manager through UsedCompletePageRecordManager.instance.getValue(), with an explicit cast. It then checks and appends to manager.usedTypes.getValue(), cast to a raw List, so a type is added only when it is not already present.

The throttle holder has moved to app.clean.ui under the name ClickDebouncer, so the app.device import no longer points at the right class. The record manager is a Kotlin class in com.torsavio.library.function.manager. It exposes its singleton as Companion.getMUsedCompletePageManager() and its list as getMUsedCompleteFunction(). I'll import it explicitly and use those accessors. That also lets me drop the casts through getValue() and the raw List, which hid the element type and would only fail at runtime if the shape changed. A local helper or my own lazy wrapper would duplicate state that has to stay single. The manager's list is the record other code reads, and lastClickTime is deliberately static and shared across screens.

The sharing is the main edge case. If even one call site kept the old holder, taps there would stop swallowing back presses here, and the reverse, so the throttle would quietly split. So BluetoothChecker, ScanResultActivity, NetSpeedClickListener and PowerSaveActivity move to ClickDebouncer in the same change. Any remaining references to app.device.ClickThrottle elsewhere in the project still need a search. The Math.abs comparison stays untouched, so a backwards clock jump of more than 500 ms still lets a press through. The Objects.requireNonNull on the manager and the contains-before-add guard also stay. The adapter's move from AntiVirusInfo to ScanInfo belongs to the same reorganization but does not touch this file.

A test should check several things. A second back press within 500 ms is ignored and one after it is accepted. An accepted tap on another screen that uses ClickDebouncer suppresses the back press here. Opening the activity twice with the same recommend ordinal leaves exactly one entry in the manager's list, and a different ordinal adds a second one.